In FocusAnimator, two methods each build a fade-and-scale animation: alpha goes from 0 to 1, and scale X and Y go from 0.77 to 1, over 200 ms. Both use the property holders pv1, pv2 and pv3. These numbered names say nothing about which property each one drives, so a reader has to check every constructor call to tell alpha from scale. The holders should get names that say what they animate. The animation itself, its values, timing and listeners must stay exactly as they are. The same clean-up of numbered or opaque local names is wanted in the other classes touched alongside this one.

Right now each of the two animation setups in FocusAnimator starts the same way. If a fadeScaleAnimator already exists, it removes its listeners and cancels it. It then builds three PropertyValuesHolder objects: View.ALPHA from 0 to 1, and View.SCALE_X and View.SCALE_Y from 0.77f to 1f. These go into ObjectAnimator.ofPropertyValuesHolder on the view, with a 200 ms duration and an AnimatorListenerAdapter. Nothing is broken. The only issue is that pv1, pv2 and pv3 hide which holder is which, and the same block is repeated in both methods.

I will rename them alphaHolder, scaleXHolder and scaleYHolder in both places. They keep the same order in the ofPropertyValuesHolder call and keep their exact values. Pulling the repeated block into a shared helper would also be reasonable. I am not doing that here, because this pass is meant to be a pure rename across several classes, and restructuring could change how the cancel-then-rebuild sequence reads. The variables are method-local, so no code outside these methods depends on the names.

The other classes in this pass get the same treatment, with no change in behaviour:
- params2 becomes iconParams for the check icon in CheckViewNumber.
- deltaPosition2 becomes verticalDelta in CenterSnapHelper.
- audioClip2 becomes loopClip in the music looping loop in EditNvsAudioTrack.
- size1 becomes alignedSize in EditNvsTimelineInfoBase.
- layoutParams2 and layoutParams3 become bottomPaddingParams and topPaddingParams in CaptureFragment.

In every case the new name only has to avoid clashing with another local in the same scope, and the compiler will catch any reference I miss. An existing test, if there is one, should confirm that the animator still animates alpha from 0 to 1 and both scales from 0.77 to 1 over 200 ms. No new behaviour needs a test of its own.